In private chat, when a message is deleted in the database it still shows in the open conversation until the screen is reloaded. The chat should drop a deleted message as soon as it is removed. Sent messages should also carry the sender's photo correctly.

The listener in PrivateChatActivity already handles new children, but onChildRemoved is an empty body. So when a message node disappears from the database, the adapter keeps showing it. The snapshot key is the message id, the same value the send path stores as `id`. That makes the id the natural thing to remove by, rather than matching on content or timestamp. The adapter needs a method that finds the message with that id and removes it. I call it `removeMessageById` and still have to confirm it exists, or add it, and that it notifies the list of the removal. If the key is null there is nothing to match, so I return early.

While here, the send path builds ChatMessage with `senderPhoto`. The property name is probably `senderPhotoUrl`, and I should check the data class to be sure. The photo URL goes in under that name, still falling back to an empty string.

A test should delete a message remotely and check that exactly that item leaves the list. It should also check that removing an unknown id does nothing.